Every successful registration of the Agent starts a new sampler thread, and earlier ones keep running while sampling stays enabled. After re-registrations, several samplers run side by side, duplicating samples and wasting resources. At most one sampler thread should run at a time.

Today, at the end of registration, the code sets m_nState to STATE_REGISTERED, calls addConfigEvent(), and then creates a new daemon thread running SamplerHelper whenever m_sampler is non-null. The existing comment admits that earlier threads keep running while samplerShouldRun is true. So each re-registration adds another concurrent sampler. I'll keep a reference to the sampler thread in a new field, m_samplerThread. Registration then starts a thread only if there is no previous thread or the previous one is no longer alive. That lets a sampler that exited, for example after samplerShouldRun went false, be restarted on a later registration. I'll also update the comment to match.

One edge case: a thread that is still alive but about to exit could cause a start to be skipped. If registration can run from more than one thread at once, the check and the assignment should probably happen under a lock; that still needs a look. A test should register twice and assert that only one sampler thread is alive. It should also check that a new thread starts once the old one has stopped.